The active check list and the check-in and check-out screens use API model fields named differently from the keys the server sends. User name, registration number and departure and away times come out wrong or empty. The list and result screens should show the server's values again, and outgoing requests should carry correctly named fields.

Today the adapter reads id, userName, regNo, departureTime and awayTime from ApiActCheckListResponseDataModel. It uses id == -9999L to spot the placeholder row, which shows "無資料" and hides the time. The server probably uses capitalised keys, so plain camelCase properties never get filled when the JSON is parsed. I am renaming the model properties to match those keys (Id, UserName, RegNo, DepartureTime, AwayTime) rather than adding serialized-name annotations. That keeps each property name the same as its wire key and avoids a second mapping to maintain. Once renamed, every reader has to follow or it will not compile: this adapter, the check-in and check-out location and result fragments, and the request models they fill.

The placeholder check must move to Id, and wherever the -9999 row is built needs a look so it sets the renamed field. The time text is still the two formatted ends joined by "~" with no spaces. A test should parse sample server JSON into the list model and confirm that the user, drone and time text come through, and that a row with Id -9999 still shows the placeholder with the time hidden.